On the other-health info screen, looking up a user can crash the app. This happens when the lookup returns an empty list or an entry with no user info. Also, after the user is found and the health form appears, the upload button is active at once, before any data is entered. Lookups should fail gracefully with the existing error dialog, and upload should start out unavailable.

In the lookup callback, `bloodUserInfos[0]` is read as soon as the list is non-null. An empty list therefore throws. Then `activity.uinfo!!.nickname` force-unwraps, so a null `uinfo` also crashes, even though that unwrap sits inside an empty-nickname check that already shows an `InfoDialog` ("获取用户信息失败，请稍后重试") and leaves the view unchanged. I'm switching to `getOrNull(0)` and a safe call on `uinfo`. Then an empty list, a null entry, or a null `uinfo` all give a null nickname, which `TextUtils.isEmpty` treats as empty, and they land in that same failure dialog. I'm not adding a separate empty-list branch. Code after the dialog branch still reads `activity.uinfo`, and I need to check that it only runs when the nickname is present.

In the branch that hides `llUser` and shows `llOtherHealth`, `butUpData` becomes visible with whatever state it had before. I'm setting `isShowUploadRequired = false`, giving it the `health_shape_btn_dart_yellow` background, and making it non-clickable and disabled, so it starts inactive. The code that re-enables it once the required fields are filled probably needs a look to make sure it restores clickable, enabled, and the background together. Tests should cover an empty list, a null `uinfo`, and the button's disabled state right after a successful lookup.